The payment option helper screen misbehaves when the system recreates it while a child screen is open. Examples are a rotation, a config change, or process death during "select payment" or "add payment option". The recreated helper runs its startup flow again. It may show the method picker or launch a child screen a second time, even though the earlier child will still return its result to the new instance. Stopping the helper can also crash when the picker dialog is dismissed after state is saved. The helper should survive recreation cleanly. It should wait for the pending child result and not crash on stop.

Right now onCreate always reads the selected option, option list and method list from the intent and then decides what to show. That means either the PaymentMethodSelectDialogFragment or one of the child activities started through startActivityForResult. When the activity is recreated, savedInstanceState is ignored, so all of this runs again. A child started before recreation is still on the back stack and will deliver its result to the new instance through onActivityResult. So a second start creates a duplicate screen, or opens a picker under the child that should not be there.

My fix is to remember that a child screen is in flight. I'll keep a boolean, set it to true just before startActivityForResult in both launchSelectPaymentOptionActivity and launchAddPaymentOption, and write it in onSaveInstanceState. In onCreate I'll read it back from savedInstanceState. If it is set, I return right after setContentView and skip the intent-driven flow. The result then arrives through the existing onActivityResult handling. I could simply skip everything whenever savedInstanceState is non-null, but that would be wrong when recreation happens while only the dialog was up. onStop already dismisses that dialog, so in that case the flow has to run again to show something. Tracking the launch specifically keeps that path working.

The second issue is in onStop. It calls dismiss() on the dialog, and onStop can run after onSaveInstanceState, where a fragment transaction commit throws. Switching to dismissAllowingStateLoss avoids that. Losing the dialog's state here is fine, because the helper rebuilds its UI on recreation anyway when no child was pending. Setting the flag before the start call matters: if state is saved while the child is in front, the flag is already true. I still need to check whether any code path should reset the flag. Once onActivityResult finishes the helper it probably doesn't matter, but I'll verify that every result branch finishes.

I also need a new key constant beside the existing KEY_ constants. No other files should need changes. A test should rotate, or use "don't keep activities", while SelectPaymentActivity is open. It should assert that no second child or dialog appears, and that returning a result still completes the helper with the right payload. It should also check that recreating while only the dialog is showing brings the dialog back, and that backgrounding with the dialog open does not throw.